The skill tree page still reads skill definitions from the old skill table. The rest of the game now draws skills from the newer skill data set. Because of this, the tree, its detail panel and the equip-on-click behaviour can fall out of step with what the player actually owns and equips. The skill tree page should show and equip skills from the same current skill data that the rest of the game uses, so that node info, details and equipping all stay consistent.

Right now SkillTreePage imports app.data.SkillTable. It types every skill reference as SkillTable.SkillEntry: the field in SkillNode and its constructor, the field and setSkill in SkillDetailPanel, and the locals in the click handler. The click handler checks e.leaf and whether save.userData.swman.equippedSkills has an entry for e.id. If so, it sets actAI for type 1 or handles type 2. Otherwise it only shows details. All of that depends on the entry type coming from the skill table the rest of the project now uses, which is SkillTable2.

The smallest fix is to point the page at SkillTable2.SkillEntry everywhere. The other option would be an adapter that turns old entries into new ones, and that keeps two sources of truth alive, which is what causes the drift. I am not changing any logic. The page still reads the same fields it reads today: leaf, id and type in the click handler. Other fields used further down in refresh and node setup still need a check. SkillTable2.SkillEntry has to expose all of them under the same names and meanings, and the type codes 1 and 2 should still mean primary and secondary. I still need to confirm that against SkillTable2.

Whatever builds the SkillNode instances and feeds setSkill also has to hand over SkillTable2 entries. That code probably lives in the tree-building part of this page or in a loader elsewhere. Any other class still passing SkillTable entries will fail to compile, which helps catch stragglers. A test should pin down three things. Clicking an unlocked leaf of type 1 sets actAI to its id. Clicking a locked or non-leaf node leaves the equipped state alone and only updates the detail panel. The detail panel shows the SkillTable2 data for the selected skill.